The `/bbl language` choice is not pinned down by any test. A player's language (en, uk or ru) should govern every later reply, including status, help, errors and the settings GUI, and should survive a plugin restart. Without a check, a regression there would go unnoticed.

The test class already drives the plugin through `run(...)` with text commands and GUI clicks, and has `host.disable()` and `start()` for a restart. I want one scenario that walks a single player through the language setting. Switching to uk must make later replies come out in Ukrainian. That covers the status header and the "Захист: вимк." line, and also the rejection of an unsupported code like `de`. That rejection message must itself be in the current language, not English. Switching to ru through the GUI probably uses click 5 to reach the language choice and click 6 to pick ru. The confirmation must then be followed by the menu title in Russian, which shows the GUI reads the setting too.

After disable and start, `/bbl help` must still answer in Russian, so the choice has to be persisted, not only held in memory. I end by setting en again and checking the English confirmation. That keeps the player's stored state from leaking into later tests that expect English. I use prefix and contains checks for multi-line output so the test does not depend on every line of the status or help text.